The generated view-binding classes in the databinding package each look up child views through their own ViewFinder helper, and those helpers disagree on package and method name (findChild, findChildView, findChildViewById). The bought-package layout binding uses yet another variant. All of these bindings should use the one standard AndroidX view-binding lookup instead. Each binding's fields, casts and lookup order must stay as they are, and a missing view must still be reported by its id. That matters because screens like the bought-package list must keep inflating and failing the same way they do today.

In the bind method of BoughtPackageLayoutBinding, every child view is found with ViewFinder.findChild(rootView, R.id.x), imported from viewutil. The lookups all sit inside the missingId block. Each one sets id first, casts the result to the field's type (ImageView, CardView, TextView, LinearLayout), and breaks out on null, so only the first missing view in the fixed sequence is reported. The sequence starts at arrow_down and ends at view_container. The comments above the first lookup say exactly this, and nothing falls back to a default.

The problem is not in this file's logic. It is that the binding layer depends on several private helpers that do the same job under different names. Sibling bindings import util.ViewFinder or views.ViewFinder and call findChildViewById or findChildView. Those sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass, and this file has to follow. If it doesn't, it becomes the last one depending on viewutil.ViewFinder.

I could write a thin adapter so that viewutil.ViewFinder.findChild delegates to the library. That would leave every binding untouched, but it keeps a fourth name alive for no benefit. Swapping the import and call here makes the generated code look like what the view-binding tooling expects. I leave the arguments exactly as they are: this file passes the R.id constant directly rather than the id local. Passing id would behave the same, since id was just assigned that value, but there is no reason to mix that into the change. The casts, the null checks, the break missingId structure and the ordering all stay as they are.

The main edge case is whether the library helper searches the same views the old findChild did. As far as I know, ViewBindings.findChildViewById probably looks only at descendants of rootView and not at rootView itself. If any id in this list belongs to the root, it would start returning null and the bind would fail. The id that gets reported would then be that view's, not a real missing view. The constructor and the rest of bind still need a look to confirm that every looked-up id is a true child. Another binding handles its root by casting rootView directly rather than looking it up, and this file may need the same treatment if any id turns out to be the root. A second point is the return type: the old helper might have returned a narrower type than View, but since every call is already cast explicitly, the casts should still compile.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's compile classpath, so the build configuration needs checking. Once the remaining bindings are moved over, I should search for other callers of viewutil.ViewFinder before removing it. The same goes for util.ViewFinder and views.ViewFinder, since some non-binding code may still use them.

A test should inflate the bought-package layout and bind it, checking that every field is non-null and has its declared type. A second test should inflate a variant missing, say, arrow_up and book_cost together. It should assert that binding fails and that the failure names arrow_up, the earlier of the two in the lookup sequence, which pins down the first-null-wins ordering. A third test should remove view_container alone, the last lookup, to show that the tail of the sequence is still checked.